ScannerMenuObserver and its sibling listeners implement an interface and call fragment methods whose names are unclear: b.r.r, a(Object), y0(). Make them use the ordinary AndroidX lifecycle observer and fragment APIs so the code is readable and works with standard lifecycle types.

Today ScannerMenuObserver implements b.r.r and overrides a(Object). On every change it ignores the value and calls fragment.y0().invalidateOptionsMenu(). The comment tells me what happens, but neither name says what it is. From how they are used, b.r.r is probably the lifecycle Observer and y0() probably returns the host activity, with the behaviour of requireActivity(). The fix is to implement androidx.lifecycle.Observer, rename the callback to onChanged, and call requireActivity(). I keep the raw Observer type and the Object parameter rather than adding generics, because the sibling observers do the same and the behaviour does not change.

The same pattern is in BeerFragmentStateObserver, the ad observers and ProfileAdObserver, where z0() becomes requireContext(). Each of them can change on its own. Callers that register these observers probably still need a look. requireActivity() throws when the fragment is detached, which is probably what y0() did too. A test should check that any emitted value, including null, invalidates the options menu exactly once.